The team clash test drives the city HUD by calling performClick on its buttons. That fires the click listener directly, so the test passes even when the button is not laid out, not drawn, or sits under another view where no player could touch it. The test should press the clash button, the sign-up page's main button and the team page's submit button the way a real touch does, at the spot where each is drawn. It also has to stay reliable when other tests that start the game have already run in the same process.

Right now the test waits until the stats packet 26042 carries the expected start time, then calls performClick on blade_clash_button. After that it calls performClick on the WelmeToPage main button and on the WelmeToTeamPage submit button. performClick ignores where the view is and whether it is visible, so a broken HUD layout or a covering view would go unnoticed. The wheel entry test has the same weakness. I want each of these presses to go through FromCity.tap, which the expedition test already uses on the rank icon and which probably delivers a real touch at the view's on-screen position.

A real touch needs real geometry, so the class needs @GraphicsMode(NATIVE) for Robolectric to measure and draw. Waiting for the packet is not enough either, because the HUD may still be laying out the clash entry when the test reaches the tap. I extend the wait so it also holds until city.hud(R.id.blade_clash) no longer has a layout pending (isLayoutRequested is false). That way the tap lands on bounds that are final. I watch the blade_clash container here, not the button alone. In the wheel test I watch the entry layout the same way. The two pages opened afterwards are probably laid out by the time runUntil sees the page, but that still needs a check if the taps turn out to be flaky.

The other edge case is shared state. BattleHud keeps a single HUD per process through the static battle2Info. If an earlier test in the same JVM started the game, that stale HUD belongs to the old window, and the taps would hit views nobody draws. So I clear BattleHud.battle2Info before building FromCity, in this test, in the wheel test, and in PveExpeditionTest before runToCity. The test should pin down that a tap reaches the clash page, that the main button reads bc_modify_members, and that the submit sends the 29001 request with the nine places in order, empty ones as -1.